In the quickpay screen's policy lookup, each match first builds a fresh PolicyEntity or PremiumDue and then straight away overwrites it with the list element. The throwaway allocation is dead code and confuses readers. It should be cleaned up with no change in behaviour.

In both matching loops of FragmentQuickpay, when the trimmed, lower-cased input equals an entry's lower-cased policy number, the code does `new PolicyEntity()` (or `new PremiumDue()`) and then reassigns the variable to `policies.get(i)` (or `policyDetails.get(i)`). The constructed object is never used. It only adds an allocation, and it suggests that a copy is being made when none is. I want to assign the list element directly at the declaration. I don't want to copy fields into the new object, because the rest of the block already works on the shared list element.

The matching rule stays as it is: case is ignored, surrounding spaces in the result are not, and each match still commits its own transaction. The same pattern probably shows up elsewhere, such as in PremiumPaymentItemClickListener's cast of the list element and the ArrayList that PaymentConfirmActivity overwrites from the bundle, so I'll clean those up in the same pass. No new test is needed. Existing flows should still open the detail for the matched policy.